The world map code is hard to read and easy to break. The fields on a map node have names that don't match the data they hold. The neighbour links for the four directions are called things like dialogText, tip, caption and footer. The node's name and description are called hint and prompt. The map to load is called label. The lookup that takes a group and an index is named as if it took coordinates. Fonts are built from bare numeric arguments. The nodes should be renamed to match the map XML attributes they come from, with no change in behaviour, so the navigation and unlock logic can be followed and maintained.

The world map screen reads each node from XML. Its group, idx, x and y attributes become ints. Its loadmap, name, shuoming, up, down, left and right attributes go into MapCell fields called label, hint, prompt, dialogText, tip, caption and footer. The node is then stored in cellsByKey under group plus an underscore plus step. When the user presses UP, the key handler follows dialogText, and DOWN follows tip. None of those names hint at direction. Anyone reading the key handler has to map them back to the XML to see that UP really goes up. The same problem shows up in refreshDescription, which joins hint and prompt. FIRE splits label into pieces it calls bits. Those bits are a map resource name plus two integers passed on to LoadingScreen.

The root cause is that MapCell's field names have no link to their meaning. I'll rename them after the XML attributes. The idx value becomes index, and loadmap becomes loadMap. The name, up, down, left and right attributes keep their names. The shuoming attribute becomes description, since that is how it is used next to the name in the panel text.

MapCell.getByCoords(x, y) is misleading too. It builds the same group_index key used at load time, and isReached calls it with group and step minus one. I'll rename it getByIndex(group, index) so it clearly matches how cellsByKey is filled.

A rename is the right move rather than, say, adding accessor methods. The fields are public and read directly from a few places, and there's no logic here to wrap. Key format, lookup order and the fallback to node (1, 0) when the requested node is missing all stay exactly as they are. I'll also rename over1 and over2 in the paint code to overRight and overBottom. They flag whether the description panel would run past the right edge or the bottom edge, so the setClip and drawRect branches read properly. The local bits becomes mapInfo.

The font is currently built as Font.getFont(0, 0, Font.SIZE_SMALL). Zero is the value of FACE_SYSTEM and of STYLE_PLAIN, so writing those constants keeps the same font. StoryScreen and IntroScene use getFont(0, 0, 8), and 8 is SIZE_SMALL, so those can use the same named form. ConfirmScreen already uses SIZE_SMALL. MainMenu has a static block that calls Font.getFont and throws the result away. That block can go, since nothing in the block keeps the font it creates. Those screens also use literal game-action codes 2, 5 and 8, which I'll write as Canvas.LEFT, RIGHT and FIRE. MainMenu's anchor 17 is TOP | HCENTER and can be written that way.

Because the fields are public, every reader has to be updated along with MapCell. That includes isReached and the "endmap" script function in MapScreen, which marks a node done. Other code may also touch these fields or getByCoords, and the compiler will flag any I miss.

To test, I'll load the world map XML and check a few nodes. Looking up a group and index with getByIndex should return the node whose up, down, left and right hold the raw attribute strings. Each direction key should move only to a neighbour whose isReached is true for the current group. Index 0 always counts as reached, and any other index counts once the node before it in the same group is done. FIRE should pass the loadMap pieces to LoadingScreen unchanged. The description panel should show the name and the description on separate lines.